When rows in the items list are recycled, a row can still show the previous item's title, subtitle, icon and action state if the new item has no title or no code. Each row should show only what its own item holds, so that stale data never appears.

Right now onBindViewHolder in ItemsAdapter only writes to the title, subtitle, action and icon views when a value is present. If getTitle() is null, titleView keeps whatever text it had. If getCode() is null, nothing touches subtitleView, actionView or iconView. A RecyclerView reuses holders, so a row that showed a coded item keeps its visible subtitle, its hidden action and its icon when it is rebound to a plain item. The fix is to give every conditional an else branch that puts the view into its "no value" state. That means clearing the title text, hiding the subtitle, showing the action view and clearing the icon drawable. These branches mirror what the code branch sets. I could reset everything at the top of the method instead. Explicit else branches keep each view's two states side by side, and they match the same fix in LinksAdapter.

The test should bind a holder to a coded item, then rebind that same holder to an item with a null title and a null code. It should then assert an empty title, a subtitle set to GONE, an action view set to VISIBLE, and a null drawable. That rebind is exactly the recycling case.